The AppLovin MAX banner code keeps its own copies of shared plumbing. These are the event priority levels, the mapping from a mediated network name to its reporting label, and the lookup that turns an ad event into its Adjust event name through the host's key-value settings. The rest of the SDK already has shared versions, so labels, priorities and Adjust tokens can drift between mediation paths. The banner, and the other AppLovin ad paths, should report network labels, event priorities and Adjust click events through the same shared definitions, so that analytics stay consistent whichever path served the ad.

Today the banner class imports EventPriority from the applovinmax package. It labels networks with network.NetworkNames.INSTANCE.getLabel in six places: the revenue event, the waterfall tracker's onNetworkShown, the network listener key, and the load and impression parameters including networkLabel. It sends the banner click to Adjust through tracking.AdjustEvents.INSTANCE.getEventName. That helper reads a small UserSettings object in the usecases package. It returns the host-set token for an event when the store is enabled and a value exists, and otherwise the event's own name. So the Adjust naming and the "user setting" switch both live inside this module, beside the shared equivalents.

The problem is duplication rather than a crash. Two definitions of priority, of network labels and of Adjust naming can drift apart. One mediation path would then tag the same network or click differently from another. I want every AppLovin path to go through the shared versions. That means EventPriority from com.lanbezo.admobmediation, network.NetworkNameResolver.resolve for labels, and usecase.AdjustEvents.adjustEventName for the Adjust name. The module-local AdjustEvents object in the tracking file goes away. So does the UserSettings object at the bottom of the RewardedLoader file.

I could keep the local objects as thin wrappers that forward to the shared ones. Every call site would then stay untouched. But the wrappers would be one more layer that can quietly diverge later, and callers are few enough to update directly. So the banner class, FAdsFullscreen's params and click logging, and the other Kotlin and Java classes (status, bannerusecases, managers, rewardedshow, usecases) switch their EventPriority import. FAdsFullscreen also switches to the shared resolver and Adjust naming. FAdsCore's setUserSetting now writes into CustomTargeting.INSTANCE.put, and setUserSettingEnabled calls CustomTargeting.INSTANCE.setOptOut. The old method took an "enabled" flag while the new one is an opt-out. I need to check what setOptOut's flag means and whether the call passes the right value, so that hosts who set Adjust tokens still get them used.

There are a few edge cases. A null or unknown networkName has to resolve to a label, not throw. This matters most in the impression path, which uses this.networkName and may run before a load has recorded a name. The old UserSettings.set removed a key when given a null value. I should confirm the shared store does the same. Otherwise a host clearing a token might still have events renamed. The EventPriority values must match the old ones, since FAdsEventImmediately receives getValue() directly.

Tests should check that the banner click fires FAdsEventImmediatelyAdjust with the host-configured token when one is set, and with "ad_banner_click" when none is. They should check the same for the fullscreen "ad_${format}_click" names. They should also check that the network label in the load, impression and revenue params, and the value passed to networkListener, equals the shared resolver's output for a known network name.